The binding base-class constructors, starting with LanguageItemBaseBinding, name their parameters after view types (shapeableImageView, constraintLayout, textView) instead of after the fields they fill. This makes positional arguments easy to mix up. Each parameter should carry the name of its field so callers and readers can see what goes where.

Right now the LanguageItemBaseBinding constructor takes a ShapeableImageView, a ConstraintLayout, a RadioButton and a TextView. It assigns them in order to flagIcon, main, radioButton and tvLanguageName. The parameter names only repeat the types, so the one place that maps arguments to fields tells a reader nothing. In classes that take two views of the same type, a swap would still compile and bind the wrong view. The same pattern appears across the other binding bases, such as ListItemBaseBinding, FileItemBindingBase, HomeBinding and ControlCenterBaseBinding, so I am renaming them all together rather than one at a time.

I am keeping the parameter order and types exactly as they are, and renaming each one to match its field. Because of that, the constructor signature callers see does not change, and subclasses that call super need no edits. I considered reordering parameters or adding builder-style setters, but that would break every generated subclass for no gain. Behaviour is identical, so the existing build is the main check. A test that inflates each binding and asserts that each field holds the view with the expected id would pin the mapping down.